This fragment, which shows WiFi status and nearby networks, calls several small helpers whose names suggest they trace state, mark steps, probe levels, tag grants or note denials. None of them does any of that: each one only returns a fixed value or does nothing at all. Anyone reading the fragment assumes logging or instrumentation is happening when it is not. I want these helpers, including the ones inside the permission callback, to have names that say plainly what they do. The fragment's behaviour must not change.

Several helpers in the fragment mislead the reader. `traceState(int, boolean, float, float)` and `probeLevel(float)` always return false. `markStep(float)` always returns true. Inside the anonymous permission callback, `noteDenial` and `noteRequest` have empty bodies, `probeResult` returns a fixed float, and `tagGrant` returns a fixed string. Every call site ignores the return value. The calls are spread through `onCreateView`, `initListener`, `updateNetworkState`, `updateWifiName`, `updateWifiList`, `onSpeedTestClick`, `resolveWifiError` and `onFragmentVisible`, so they have no effect on the page. Their names, though, suggest tracing and telemetry, and that is the only problem.

I could delete the calls and the helpers outright. For this task I would rather keep every call and only rename, so the fragment keeps the same structure and does exactly the same work. The names should describe behaviour. The two always-false helpers both become `alwaysFalse`, one overload taking four arguments and one taking a single float. The always-true one becomes `alwaysTrue`. The two empty callback helpers both become `noOp`. The fixed-value ones become `fixedFloat` and `fixedText`. Merging them into overloads is fine because the parameter lists differ in arity and types. A call like `alwaysFalse(0.58836734F)` can only match the single-float version, and the four-argument calls can only match the other.

Scoping inside the anonymous `wkecj6` callback needs care. Java looks up a method name in the innermost class that declares a member with that name, and only then resolves overloads within that class. The callback now declares `noOp` and `fixedText`, so calls inside it bind to those. I must not give any inner helper one of the outer names, `alwaysFalse` or `alwaysTrue`. If I did, any use of that name from inside the callback would hide the outer helper. The two `noOp` overloads, taking (double, boolean, float, int) and (long, String), do not clash. The call in `onDenied` passes a double literal, a boolean, a float and an int, so it matches the first. The call in `onGranted` matches `fixedText` directly.

Every behaviour the comments describe stays the same. Only state 1 counts as connected in `updateNetworkState`, while `onSpeedTestClick` proceeds on any nonzero state. The `<unknown ssid>` placeholder still hides the label. A null or empty list still shows the error panel. Error codes 1, 2 and 3 still lead to the permission request with request code 0xc8, to GPS settings with 20013, and to opening WiFi. A permanent denial still shows the toast and opens the permission page. The `(Activity) getContext()` cast and the other quirks the comments mention are untouched. None of this is part of the task.

These helpers are public static, so another class could call them under the old names. Before I finish I need to search the project for `traceState`, `markStep`, `probeLevel`, `tagGrant`, `noteDenial`, `noteRequest` and `probeResult`. Any caller elsewhere would need the same rename, or the build breaks. The callback's static members are reachable only through the anonymous class, so those renames are probably contained in this file.

The main test is that the project compiles and every call resolves to the intended overload. A small unit test could then fix the behaviour the new names promise. Both `alwaysFalse` overloads return false for any input. `alwaysTrue` returns true. A smoke run of the fragment should look the same as before. That means the WiFi icon and text for state 1 and for other states, the hidden label for the unknown SSID, the error panel for an empty scan list, and each of the three error-resolution paths.